The XML output for an IVector writes each element's string and location straight into the markup. When a string or a file path contains characters such as &, < or >, the resulting XML is malformed and the XSL display cannot process it. The output should stay well-formed no matter what text the elements or locations hold.

The writer loops over the ordered vector and prints an IVecEl element for each of at most max entries, concatenating o.getString() into IVStr and either the given document or the canonical path of o.getLocation() into IVLoc. Nothing is escaped, so one ampersand or angle bracket in a term or path breaks the whole document. I'll add a small private helper that replaces & first, then < and >. The order matters: doing & first keeps the entities it produces from being escaped twice. The helper returns null for null input so callers print "null" exactly as they do now. I'm not escaping quotes because these values sit in element text, not attributes. The float in IVVal needs nothing.

I'll apply the helper at all three text sites, including the fallback document path. A test should feed a string and a path containing &, < and >. It should check that the output parses as XML and that the original text comes back after parsing.